When the event search in CoupleEventLoader is cancelled, for example because the user leaves or a new query replaces it, the cancellation is swallowed and the results are cleared as if the search had failed. A real failure should still show no results, but cancellation must propagate so the coroutine stops properly.

In the search branch, the call to repository.chatManager.searchEvents runs inside runCatching, and the outcome goes into resultsOrSavingState through getOrDefault(emptyList()). Because runCatching catches every Throwable, a CancellationException thrown by the suspending search is caught like any other error. The coroutine then keeps going, writes an empty list into the state, and never learns that it was cancelled. That breaks structured concurrency and can wipe out results that a newer search has already written.

I want to keep runCatching and the "failure means empty list" behaviour, and only treat cancellation differently. Switching to getOrElse lets me rethrow when the cause is a CancellationException and return emptyList otherwise. This needs the kotlin.coroutines.cancellation.CancellationException import. The else branch uses runCatching in the same way and probably has the same problem, so it still needs a look. A test should check that a cancelled search leaves the state untouched and propagates the cancellation, and that an ordinary exception still sets an empty list.